Reading or writing any preference through PreferencesCodes fails unless some caller has already given the class a context. Code that touches preferences early, or from a place that never sets the context, breaks. Accessors should work on first use without any setup step.

PreferencesCodes keeps a private static Context field that every accessor, such as isToShow, reads preferences through. The field's comment says it must be non-null before any method is called. Nothing in the declaration gives it a value, so until some other code assigns it, accessors probably throw a null pointer exception. The real fix is to stop depending on callers for setup. The application object outlives everything else, so it is the natural context for SharedPreferences.

I'll initialise the field from DriverApp.getInstance() when the class is first used, and reword the comment to say so. An alternative is a lazy getter that checks for null on every call. That adds branches to every accessor. The class initialiser is simpler. The edge case is class loading before DriverApp has set its instance, for example from a content provider or a unit test. The field would then stay null for good, so I need to check when getInstance becomes valid. Any existing code that assigns the context still needs a look, in case it should go. A test should call an accessor on a fresh class with no setup and confirm it reads preferences.